In the sync screen, the two text views that get inter-word justification on Android O and newer are held in locals called `i` and `i2`. Those names say nothing about what they hold. I want them renamed after the views they refer to, so the block reads clearly. Behaviour must not change.

In `SyncActivity`, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` looks up `R.id.settings_sync_text` and `R.id.general_sync_text`. It calls `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` on each. The locals are named `i` and `i2`, which reads like a loop counter and hides which view is which. I'll name them `settingsSyncText` and `generalSyncText` to match their resource IDs. I'm not pulling the lookup into a helper, because two calls don't justify one.

This is the same naming cleanup I'm doing in the other classes: `gObj` becomes `titleObj`, `email1` becomes `emailIntent`, the `name` parameter becomes `code`, and `CL` becomes `view`. The new names are local to this block, so no other code is affected. The SDK guard, the view IDs and the justification mode all stay exactly as they are. No new test is needed; the activity should simply build and render the same on O+ and below.